Local variable names in the client list adapter and the hour details screen are misleading or vague. Examples are mclient_title, which looks like a member field, and generic names such as string and requestUrl. Rename them so each one says what it holds. Behaviour must stay exactly the same, and the code should be easier to read.

In the adapter's getView, the three TextViews for title, address and website are locals named mclient_title, mclient_address and mclient_website. The m prefix is the convention for member fields, so a reader could take these for fields. The snake_case also clashes with the camelCase used elsewhere. I will name them titleTextView, addressTextView and websiteTextView, which matches the mDescriptionTextView style in the fragment. The findViewById ids and the address-building logic stay untouched.

In HourDetailsFragment the same kind of problem shows up. The trimmed description is held in a variable called string. The value read from Keys.DASHBOARD_URL is called requestUrl, even though it is only the base URL and the real request comes from RequestFactory. The log comment already treats it as the base URL. I will rename these to description, dashboardUrl and postUrl, and update every use, including the logInfo call. These are pure renames inside their scopes. Compiling catches any missed reference, and behaviour tests should pass unchanged.